The share-file QR code screen test never exercises the "other ways" share panel. When a user picks WeChat there on a device without WeChat, they should be told it isn't installed. Today nothing guards that message or confirms that the WeChat entry exists.

The test currently walks the share flow to the point where the confirm list saves a file below the parents' root. Then it goes straight to the "recommend to friends" popup, with WXAPIFactory.installed set to true. The path where a user opens the other share ways from ll_share_other and taps WeChat without it installed is never touched. So a regression in the "未安装微信" toast, or in the label or wiring of that entry, would pass unnoticed.

I am adding the check right before installed is flipped to true, which leaves WeChat still reported as absent at that point. Clicking ll_share_other probably adds the panel as the last child of the activity's decor view, so I look up share_type_name2 there rather than through a dialog lookup. That position is an assumption worth confirming. The test should assert that the entry reads "微信好友" and that clicking it makes ShadowToast's latest text "未安装微信".